When an upload broadcast asks for the loading indicator, the receiver skips the progress dialog helper entirely if the fragment has no parent activity. The helper should get that call every time, so the null case is handled in one place. The comment about the shared service holder should also fit the line width.

For `BroadType.TYPE_LOADING_SHOW`, `UploadResultReceiver` wraps the call in `fragment.parentActivity?.let`. `ProgressDialogHelper.show` only runs when the fragment still has an activity. Otherwise the broadcast is dropped without a trace. The `TYPE_DONE` branch does something different: it force-unwraps `parentActivity`. So this file has no single rule for a missing activity. I'll pass `fragment.parentActivity` straight to `show` and let the helper deal with null. That makes sense only if `show` accepts a nullable activity and handles null sensibly. I still need to check its signature and what it does with null, whether it returns early or falls back to some other context. I'm leaving the force-unwrap in `TYPE_DONE` alone.

The other change is cosmetic. The comment above the `Ref.ObjectRef` holder is re-wrapped with the same wording, so behaviour there doesn't change. A test should send a loading-show broadcast while the fragment has no parent activity. It should confirm that nothing crashes and that the helper is still called with null. A second test should confirm the dialog still appears when an activity is present.